The HTTP code in the app checks for success by comparing the response status code against the bare literal 200. This happens in the Set activity's three request paths and in many other activities and fragments. A magic number like this is easy to mistype and says nothing to a reader. The success check should read as an explicit "OK" status, in the same form everywhere it appears. Behaviour must not change.

In the Set activity, three methods build an HttpPost with UTF-8 form parameters and send it through a new DefaultHttpClient. Each one parses the entity as a JSONObject only when getStatusCode() equals the literal 200. The same literal check repeats in RealRate, PreferedStockEvalue, LCMessage, GlobalVar, BondsCalculator, WACC, LeverageDegree, EOQ, DiscountCost and Depreciation, and probably in a few more files. The code already uses Apache HttpClient, and its HttpStatus class has a named constant for 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't add a local constant or a shared helper. A helper that wraps the whole request would be the bigger refactor the repeated code hints at, but it would touch error handling in every caller, and that is not what this task asks for.

SC_OK equals 200, so the condition and every branch stay exactly as they are. A 2xx other than 200 still falls to the non-OK path. I have to add the import in each file I touch. The other callers need the same edit so the style stays consistent, and I'll grep for any remaining "== 200" checks. No new behaviour needs a test. At most, an existing or new check that a 200 response is parsed and a non-200 response is not should still pass without changes.